Importing users from a CSV file has no coverage in the web client user API tests. A site import should create each user with the site role implied by their license level and administrator columns, store the password and full name so the user can sign in under that display name, and report zero errors for good input. A server-level import should create users on the server without adding them to the site, skip a line it cannot read, such as one with an unknown license level, count it as an error, and still import the other lines.

The user API test class covers site users, server users and Active Directory group sync, but nothing drives the CSV import calls, at either the site or the server level. I want one test that exercises both and pins down how columns turn into roles, since that mapping is easy to break quietly. The importing is done by two request classes, ImportUsersFromCsvMethod and ImportServerUsersFromCsvMethod. Each takes a parameter map holding a userCount and numbered per-user fields, and returns a result map with an errorCount.

For the site import I use two contrasting rows. The first, cara, has a password, full name, a viewer license level and no admin rights, and should come out as Viewer. The second, dan, has only a full name and site administrator rights, and should come out as SiteAdministratorExplorer. That checks that the administrator column wins over a missing license level. I compare the roles returned by getSiteUsers, filtered with the existing usernameIn helper. That comparison assumes the list comes back in username order, which I still need to confirm. Signing in as cara checks both the stored password and the displayName taken from the full name column. That sign-in replaces the admin session, so I sign back in as admin before going on.

For the server import, erin is a valid row and fay carries the license level "boss", which should not parse. The test expects an errorCount of exactly 1 and expects getServerUsers to return only erin. That shows one bad line does not abort the others. I also assert that erin's totalCount on the site is zero, so a server import does not quietly add site membership.

The parameter maps are built with Map.of and then copied into a HashMap, probably because the run methods may add to or change the map they receive. Whether the import endpoints already behave as described, or need work elsewhere, is a separate question I still have to check. This test is the contract they must meet.